In the live detail screen, a viewer who opens the gift panel from the player controls and closes it with the back key before the gift list has loaded can have the screen fail when the list arrives late. Closing the panel early should be harmless: the late response should be ignored and the live screen should carry on with no panel left behind. This matters because people often tap the gift button and back out right away on slow networks.

LiveGiftFragment is a DialogFragment that asks the backend for its gift list and fills itself in the onSuccess callback. That callback runs no matter what has happened to the fragment, so if the dialog was dismissed first, it parses the JSON and touches views, adapters or the context of a fragment that is no longer attached. That probably ends in a crash or an IllegalStateException. The smallest fix is an isAdded() check at the top of onSuccess that returns early. I could cancel the request on dismiss instead, but I don't know that the request layer supports cancelling, and the guard covers every way the dialog can go away, whether by back key, by tapping outside, or by the activity being torn down. Any other callbacks on that request, such as the error path, probably need the same check, and I still need to look at them.

The test in LiveGiftTest signs in, opens live 4, switches to the scaled player and taps btn_gift while holding backend.state, so the gift-list reply is held back. It finds the "fragment_gift_dialog" fragment, presses back on its dialog and waits until it is no longer added. Only then does it release the backend. After Wait.answered() it asserts that no fragment with that tag remains. The activity must still be running, with no exception thrown from the late onSuccess.